The edit-contact screen's data source does not keep its state when it is parcelled and restored, for example after the activity is recreated. The initial contact data and the address-only and add-mode settings come back missing or at defaults. They should survive restoration so the screen reopens as it was.

Right now DataSource has a constructor that takes a ParcelReader, but it only calls super(reader). It never reads _initialData, _isAddressOnlyMode or _isAddMode. The class also does not override writeToParcel, so those three fields are never written in the first place. After a round trip, a restored DataSource has no initial data and both flags are false. The edit screen then probably behaves as a plain edit with nothing filled in.

The fix is to add a writeToParcel override that calls super first and then writes the holder with writeMibetroParcelable and the two booleans with writeBool. The reader constructor reads them back in the same order, after super. The order has to match exactly, and the superclass data must stay first. ContactDataHolderT must itself be a Mibetro parcelable for this to work, which I still need to confirm for every subclass. A test should parcel a DataSource with non-default values for all three fields, restore it, and check that each one matches.